Some comments in the schedule screen run past the line length the rest of the codebase keeps. One is the note on the class-type badge switch, the other is the note on the slot button click handler. Long lines are harder to read and review, and they trip style checks. These comments should wrap to the usual width, with their wording and meaning unchanged.

In the loop that builds the schedule buttons, two comments overflow the line width. The first, above the switch on classTypeSelection, says that cases 1 to 8 pick a badge icon and any other value only logs. The second, inside the onClick listener, says that view ids are 1-based (i + 1), so selectedSlotId is 1-based and the static getters read sTime and eTime at selectedSlotId - 1. I only rewrap them at a word boundary so each line fits, keeping every word, including the worked example of the third button giving id 3 and index 2.

No code changes, so the switch, the Crashlytics log call, the assignment to selectedSlotId and the call to onClickSwitchActivity behave as before. Rewording the comments at the same time is tempting, but it would mix a content change into a formatting pass, so I keep the text as it is. The Chats javadoc on setConversationId gets the same wrapping, and other files probably do too. There is nothing to test beyond a clean build and a pass of the style check.